The parameters of the UV Sure video callbacks have misleading names. In the listener interface and in the activities that implement it, they are called things like netWt, qtyInMl, amount, startTime, shelfLife or scale, even though they carry a video play position, window index, volume and source. The wanted outcome is consistent names that say what each value is, so readers stop guessing and mixing up the arguments.

UvSureListener declares onUvSureSelected and onUvSureRecorded with names like github, netWt, qtyInMl, ratings, reviews and audioPath. Its doc comment repeats "netWt as a Long and qtyInMl as an Int". Each implementer picked its own names. In CartActivity those are amount, quantity and startTime, and in CartActivity's onUvSureSelected the Float is even called startTime. The values go straight into BundleFactory.uvSureVideoBundle and uvSureVideoNoVolume as play position, current window and volume. CartActivity's uvSureVideoNoVolume call even passes amount to playPosition and startTime to currentWindow as named arguments, so the current names hide what is being passed where.

I'll rename consistently to playPosition, currentWindow, volume, source and uvSure, with videoUrl or videoLink for the link, across the interface, CartActivity, HomeActivity and both tracking activities, Kotlin and Java. I'll also fix the interface KDoc. Types and argument order stay as they are, and the bodies only swap the names. This is a pure rename with no behaviour change, so a compile check plus the existing video-open paths should be enough. I still need to check any callers that use named arguments against the interface's old names, since Kotlin would break there.